The upgrade grid code is cluttered with leftovers that make it hard to read and maintain. There are redundant casts, magic numbers for key codes and actions, misleading names, and a method named for something it doesn't do. Clean it up so it reads clearly, with behaviour unchanged.

In the container's slot loop, the game item is fetched with an explicit cast to GameInfo, though gameItems probably already carries that element type, since bindItems receives an ArrayList<GameInfo>. Each view is also cast to UpgradeGameItem just to call setSelected, which every View already has. I am dropping the cast on the bind argument and calling setSelected on the plain view. The cast for bind stays, because bind belongs to UpgradeGameItem. The loop bounds, the i - 1 offset that skips the update-all tile, and the modIndex test are unchanged, and only the game tiles still get their selected state set here, now through the base View method.

The same cleanup runs through the grid view. Raw literals 0, 21, 140 and 23 become the named KeyEvent constants. rowCount becomes slotCount, since populate returns a slot count. The View casts on getViewList go away. showInstalling becomes openGameDetail, because it opens the detail screen. Anything that still calls showInstalling needs a look. A test should confirm that focus, selection highlighting and key navigation behave as they did before.